The download list page always opens the fixed catalogue address compiled into the app. A different catalogue location, such as a staging server or test endpoint, cannot be used without rebuilding. The page should use an address stored in the app's settings when one is present, and fall back to the built-in address otherwise.

Right now GetListPage builds its URL from the constant ConstsTargetList.DOWNLOAD_LIST_URL, appends "index.php?lang=" and the locale language, and loads that into the WebView. The base address is fixed at compile time. That is why nothing, including a Robolectric test, can point the page somewhere else. I'll read the base from the default SharedPreferences under a new key in ConstsTargetList and use the existing constant as the default. That keeps current behaviour whenever nothing is stored. Preferences are simpler than an intent extra, because every caller that starts the page gets the override without changes.

The stored value replaces only the base. The "index.php?lang=" suffix and the language parameter stay as they are. An override therefore has to end in a slash, just like the constant does. A test should check both cases. With no preference set, the WebView loads the built-in address plus index.php?lang= and the current language. With the preference set, it loads that custom base with the same suffix.